ExFragment has a public post(BackgroundTask) method that only hands the task to BackgroundExecutor.execute. It adds a second, fragment-only way to start background work that does nothing extra. Remove it so background work is started one way everywhere.

Right now post(BackgroundTask) is a one-line forwarder to BackgroundExecutor.execute. Its only other effect is that ExFragment has to import BackgroundExecutor and BackgroundTask. It gives fragment code no lifecycle guard: it does not check getView() the way findViewByIdEx does, and it does not cancel anything when the fragment goes away. So it implies a fragment-aware scheduling feature that does not exist. Deleting it, along with the two imports that become unused, leaves ExFragment focused on layout, view injection and clicks. I prefer that to keeping the wrapper and adding behaviour to it.

Every subclass that calls post(...) has to switch to BackgroundExecutor.execute(...) directly. I still need to search the project for those call sites. A test should pin down the remaining background path. From a worker, BackgroundTask.onUiThread must defer the runnable to the main looper: nothing runs until the looper idles, and then it runs on the main thread. Called from the main thread, it must run the runnable at once.